The request handler and nearby ASR classes are full of dead local variables: copies of TAG that are never read, and log strings that are built but never logged. They clutter the code, trigger unused-variable warnings and suggest logging that never happens. They should go, with behaviour left exactly as it is.

In RequestHandler, handleMessage copies TAG into TAG8 for message 0 and into TAG7 for message 1, and dispatchIfReady copies it into TAG1. None of these locals is read again. Message 0 stores pendingText and sets textReady. Message 1 stores the ValnomexRequest. dispatchIfReady returns early unless textReady is set and request is non-null, then calls withCookie and domains.onRequest. Removing the three assignments leaves all of that untouched, because they have no side effects. Reading a static String has no effect worth keeping.

The same kind of leftover sits elsewhere, so I'm cleaning those up together. AsrRecognitionListener's callbacks have TAG copies and unused "onBufferReceived:", "onEvent:" and "onRmsChanged:" strings. AudioAnimationHandler, OverlayReceiver and TimeoutRunnable each have an unused local. I'm deleting rather than turning them into real log calls, since nothing consumes them now and adding logging would change behaviour. A test only needs to confirm that dispatch still waits for both the text and the request before calling onRequest.